The GUI test helper fires menu commands by calling the frame's action handler directly with a synthetic event. The new file-menu tests should drive menu items the way a user's click does. Many tests open an object dialog, fill in values and press "Hinzufügen", so that sequence should be short to write.

Today `menue` asserts that the item is enabled. It then calls `g.actionPerformed` with an `ActionEvent` it builds itself from the item and its text. That skips the item's own listeners. It also depends on `g` dispatching on the source or the command string, so a handler wired another way would never run from the tests. Calling `mi.doClick(0)` inside the same `bedienen` wrapper goes through the normal button model and fires whatever listeners the item really has, with no visible press delay. After that the `ActionEvent` import is no longer used.

The new `DateiTest` adds many objects in a row: points, lines, circles, curves and text. So I am adding a small `hinzufuegen(mi, werte...)` helper that delegates to `menue(mi, knopf("Hinzufügen", werte))`. Cases that need extra dialog tweaks, such as setting a visibility combo box, still use `menue` with a lambda. The tests should pin down that items added through the real menus survive save and reopen unchanged.